The client tables for education (Iskolazottsag), utilities (Kozmu) and screening dates (Szuresek_ideje) allow more than one row per identifier. When a record is saved a second time for the same client or location, the database ends up holding two rows instead of the new values replacing the old ones. Later reads, updates and deletes by identifier then work on ambiguous data. Saving an existing record should leave exactly one row holding the latest values. While in this area, the statements used to check for and create the schema should be released once they have been used, not left open.

The schema is built in TableCreator with a single Statement that runs a long series of CREATE TABLE commands, ordered so that referenced tables exist before the foreign keys that point at them. Iskolazottsag and Szuresek_ideje declare azonosito as a plain Number(4) with a foreign key to Alapadatok. Kozmu declares Azonosito as Number(5) with a foreign key to Pontos_tartozkodasi_hely. None of the three has a primary key, so nothing stops two rows with the same identifier. The statement in the creation method is never closed. In the existence check, the prepared statement on Eset_lezarasa is also left open after its query succeeds.

The entity classes' insert methods wrap the INSERT in a try block. Judging by how the tests expect a repeated insert to behave, the catch branch probably falls back to updating the existing row. That fallback only fires if the INSERT fails. Without a key on these three tables, a second insert for the same identifier simply succeeds and adds a duplicate. So the fix belongs in the schema: marking azonosito as Primary Key in each of the three tables makes the second INSERT fail, and the existing fallback path takes over. I prefer this to adding a lookup before every insert in the Java classes. The constraint keeps the one-row-per-identifier rule in one place, and it also guards against any other code that writes to these tables. The foreign key stays alongside the new primary key, so each row is still tied to its parent.

For resources, I am converting the creation method to try-with-resources so the Statement closes even if one of the CREATE TABLE commands throws. In the existence check, I am closing the prepared statement after a successful query. On the failure path it still isn't closed, which I should keep in mind. In the entity classes, the INSERT statements move into try-with-resources, and the update and delete statements get explicit close calls before commit.

The catch is existing databases. If the existence check finds Eset_lezarasa, creation is skipped, so a database built with the old schema keeps its key-less tables. Any duplicate rows already in them would also stop a primary key being added later. That needs a look, probably with a migration or a note for anyone with an existing schema. I also need to confirm that each insert's fallback really performs an update for these three classes. If it doesn't, the new constraint would turn a silent duplicate into a visible error.

The tests should pin down the behaviour itself. For each of the three tables, insert and update a row, then insert again with the same identifier and different values. The read-back should show the new value (a new szakma, futes_milyen or tudoszures date), the row count for the table should be exactly 1, and a delete should still bring it back to 0.